This group class still pulls its two field names and its "Set" event code from scattered shared holders in the Cache. Those holders are being folded into a smaller set of shared constant groups across the generated form groups, and this class must follow. The form must behave exactly as before: the currency and conditional-currency fields keep their names and node numbers, and the "Set" event that a[131]'s restriction sends to node 132 must still be recognised by that node's handler. A mismatch would silently stop a[131] from being assigned or cleared.

Right now the constructor builds subNode[0] as a Field__StandardCurrency named from Cache.definitions.tjUtdCurrencyFieldName with number 130, and subNode[1] as a Field__ConditionalCurrency named from Cache.definitions.tjUtdConditionalCurrencyFieldName with number 132. In buildRef the single "Set" handler compares its int argument against Cache.adviceTexts.setEventCode twice. If the code matches, a[133] holds something, and a[133] is greater than a[137], it assigns a[133] to a[131]. Otherwise, if the code matches and a[133] is at most a[137], it sets a[131] to 0. Further down, a restriction sends "Set" to s[132] with that same Cache.adviceTexts.setEventCode.

The need is a consolidation of cached constants. Other groups are moving in the same direction: Cache.part1 and Cache.Definitions references are being pointed at Cache.Constants2 and Cache.ColumnTypes. I want this file to reference only the consolidated holders. I will take the field names from Cache.ColumnTypes, which this file already uses for emptyExprs, and the event code from the shared AcceptNotes group. I am not adding per-class constants or inlining literals. Inlining would scatter the same value across handler and sender. The shared cache exists so that identical values are built once and reused.

The main edge case is consistency between sender and receiver. The handler's two comparisons and the ActionSend argument must all use the same replacement constant, or the handler's else-branch runs and nothing happens. I also need to check that the new constants hold the same values as the ones they replace. That means the same two field-name strings and the same integer code. The name eventCode86 hints at the value but does not prove it. The node numbers 130 and 132 and the handler logic stay as they are.

Beyond this file, the old holders can only be dropped once every group referencing them has moved. That still needs a search across the remaining group classes. A test should build this group and check that subNodes 0 and 1 carry the expected names. It should then drive a[133] above and at-or-below a[137] and confirm that a[131] becomes a[133] or 0 respectively after the restriction sends "Set".